The import screen's view model exposes its result streams (validation, page load, M3U check, bundle add and M3U add) as raw, untyped MutableLiveData. Every observer has to cast what it receives, so a wrong cast only shows up at runtime. I want each stream and its getter to state the value it carries, as the link resolver and paging view models now do. The input class has also moved to the use-case package, and this view model still imports it from the old location.

Today ImportViewModel declares validateResult, pageResult, checkResult, addResult and addM3uResult as bare MutableLiveData, and the matching getters return the same raw type. It also imports UriInput from the input package. That import has to follow the input classes into the usecase package, as LinkResolverViewModel and PageViewModel do, or this file stops compiling.

For the types, I match what each stream appears to carry and follow the neighbouring view models. validateResult becomes MutableLiveData<AppResponse>, the same as the loading and page-count states. pageResult carries AppResult<PackageModel>. checkResult carries an ArrayList<LocalM3uModel> of stored M3U rows. addResult and addM3uResult carry Long, since the repository's insert calls return the new row id, or -1 on failure. The getters take the same parameterised types, so callers no longer need to cast. A wildcard or Object parameter would mostly throw the typing away, so I use concrete types. I need imports for PackageModel, LocalM3uModel, AppResponse, AppResult and ArrayList.

The fields are probably still created with a raw new MutableLiveData, as in PageViewModel. That compiles with an unchecked warning and keeps the declared type. What still needs a look is whatever posts into these streams, probably the combined live data helpers and the use cases. If any of them posts a value of a different type, it now either fails to compile or hides a mismatch behind raw assignment, so each producer should be checked. Observers in the import fragment can drop their casts. A test should observe each getter after its use case runs and read the value as the declared type: a Long id for the two add streams, with -1 on a failed insert, and the M3U list for the check stream.